The medical history screen does not reliably show the member's history as the server holds it. Opening it from the landing screen should load that history and display it, including the blood group, so members see their current records.

The existing test class covers the job that submits medical history and checks that the server stores values such as weight and age. Nothing confirms the reverse direction: that ViewMedicalHistoryActivity, when opened from a signed-in landing screen, fetches the member's history and populates its fields. The screen probably reads the response in a way that leaves the values blank. I plan to fix that fetch-and-bind path in the activity and its job, not in the submit side, which already behaves.

For the test, I sign in as the seeded member, launch the view activity from the landing activity, and wait until tv_medical_history_blood_group_value reads "O+". I poll with waitFor rather than asserting immediately because the load is asynchronous. The test pins one server-backed field end to end, which shows the screen is bound to the server's data and not to defaults. I still need to confirm that the test server's seed data holds "O+" for this member.